The DPE/PCR enhancement lookup never uses its closest-key fallback. When a transaction's exact pays-to or kind key isn't stored, the code should find the nearest stored key, but today no stored key ever matches, so no enhancement is found. The pays-to search also keeps running after a match and can replace it with a later one. The AQC enhancement never applies either, because the guard shuts out production credits, the only kind whose factor isn't one. Enhancement factors therefore come out too low. The fallback should find the right entry, stop at the first match, and apply AQC to production credits.

When the exact key for a combination isn't in `enhancement_paysToMap` or `enhancement_kindMap`, the fallback loops over every stored key and passes each one to `getClosestKey` as `originalKey`. That function then compares stored keys against a stored key, not against the key built from the transaction. The transaction's key is never what gets approximated. In the pays-to branch, the inner `break` only leaves that inner loop, so the outer loop over combinations keeps going and a later combination can overwrite a DTO that was already found.

`getClosestKey` itself has two faults. It compares a `StringBuilder` with a `String` through `equals`. `StringBuilder` doesn't override `equals`, so that test is never true and the function always falls through to the empty string, which matches no map entry. The builder is also never cleared between stored keys, so each candidate would be appended to the leftovers of the one before. I'll reset it with `setLength(0)` at the top of each pass over `mapKey` and compare with `key.toString().equals(originalKey)`. Without the reset, fixing the comparison alone would still only ever match the first stored key.

For the callers, the outer loop over stored keys doesn't belong there, because `getClosestKey` already walks the whole key set. Each combination should make one call, passing the transaction key it just built, and look up the result. If a DTO comes back, `break` now leaves the combination loop, so the first combination that matches wins. That is the same rule the exact-match branch already follows. The kind-map branch gets the same treatment. Its `break` now sits directly in what is probably the same kind of combination loop, so it also stops the search once a DTO is found.

A side effect is on `loopCount`. The caller now adds one per combination that needs the fallback, where before it added one for every stored key. `getClosestKey` still adds one per stored key it examines. Anything that reads `loopCount` as a cost figure will see lower numbers, and I should check whether anything asserts on it.

The AQC guard is `getCommissionKind() != ProductKindEnumeration.PRODUCTIONCREDITS.getValue()`. `getAQCEnhanceFactor` returns ONE for every kind except production credits, so as written the multiplication can only ever multiply by ONE. Flipping the guard to `==` lets the real factor apply to production credits, and the other kinds lose nothing because their factor was ONE anyway. I'll keep the same style of comparison as the existing guard. I should still check the types on both sides, because if `getCommissionKind` and `getValue` both return boxed values, `==` compares references rather than values.

Tests should cover these cases:
- A transaction whose exact key is missing but a stored key matches after the guarantee-selected adjustment: the lookup returns that stored key and its DTO, for both maps.
- Two combinations that would each match: the first one found is kept.
- No candidate matches: the result is still the empty string and no DTO.
- The AQC step multiplies in the real factor for production credits when the AQC index is positive, and is skipped for other kinds.
- `loopCount` increments match the new per-combination counting.